In the text editor screens, picking the "clear" swatch from the background palette should leave the text background transparent. After the opacity slider has been moved, the last colour can come back at full opacity instead. The transparent choice should stick, with the opacity slider back at full.

In onBackgroundColorSelected, each branch runs first: the picker marker opens AmbilWarnaDialog, "#123123" clears the background, and any other value is stored and applied. Only after that does seekBarText.setProgress(255) run. If the bar was not already at 255, that fires onProgressChanged. The old comment says the listener applies the stored colour again at alpha 255. So when the stored colour is not the transparent value, the slider reset repaints over the clear choice. The exact listener code still needs a look.

The simplest fix is to move the reset to the top of the method, so any repaint of the previous colour happens before the new choice is applied. I prefer this to adding a guard in the listener, because every branch then wins by ordering alone. The picker result arrives later in any case. The same ordering bug appears in the other editor activities, so I will move their reset calls too. A test should lower the opacity, pick clear, and check that the background is transparent and the bar reads 255. A second test should pick an ordinary colour and check that it shows at full opacity.